ShareTemplateViewModel doesn't build against the current networking and RxJava APIs. Its template request chain calls methods the Observable type doesn't have, and its failure callback uses an error type the subscriber no longer declares. It needs to compile and keep the same behaviour when loading share templates.

Right now the request from getGuideTemplates() is chained with cZt7 twice, once for RxSchedulers.applySchedulers() and once for transformResult(), and then handed to HP16(subscriber). Those names are unclear and don't match the standard RxJava operators. The stages are obviously compose, compose and subscribe, so I'll use those. The anonymous subscriber overrides onFailure(ExceptionHandler.ApiError). The sibling view models are moving their failure callbacks to ApiException from the exception package, so this one should match. I need to add that import and change the parameter type. Otherwise the override won't match the abstract method, and the class won't compile.

Behaviour should stay the same. On success it still sets templateLiveData to entity.template when result is true, or to null otherwise. On failure it still sets null. The subscriber is still registered with HttpRequestManager under SHARE_DIALOG_KEY. Another option would be to keep ExceptionHandler.ApiError and convert it, but that would split the codebase. A test should check that a failed request posts null and that a successful one posts the template.